On the price list of a golf court's detail page, a court that is closed (封场) still shows its priced, available days with the share and reserve buttons enabled. Users can then try to book or share days that cannot actually be played. Those buttons should be disabled for closed courts, just as they already are for unpriced or fully booked days.

Right now getView in PriceListAdapter decides the state of the share button, and of the reserve button in its 预订 branch, from the row alone. A button is disabled only when topPrice is 0.0 or maxP is 0. The adapter already holds isScheduled, a string flag for the court. When it is "1" the court is closed, but nothing in getView checks it. So a closed court with a priced, open day gets live buttons. The fix is to add isScheduled.equals("1") as a further condition on both checks and to update the comments. I'd keep the flag check in the adapter instead of filtering the rows out, because the test still expects a closed court's days and prices to be listed.

isScheduled.equals would throw if the field were null. I still need to confirm that it is always set, or else compare with "1".equals(isScheduled). A test should open a closed court (ID 1004), check that a priced row such as tomorrow's ￥450 still appears, and assert that its buttonReserve is disabled.